The line chart view is hard to read and maintain. Its constructors, drawing helpers and onMeasure use opaque parameter and local names like i, i2, f, f2, f3, f4, mode2, size2 and max5. Even the doc comments have to refer to values by these meaningless labels, e.g. "height f4" or "bit 2 of i2". Anyone touching the grid, legend, scaling or measurement logic has to reverse-engineer what each number means. The view should read clearly, with names that say what each value is, and its drawing and measuring behaviour should stay exactly as it is.

Right now LineChartView works, but nearly every parameter and local is a placeholder. In onDraw, the chart area is computed into f and f2, which are passed to drawGrid as f3 and f4. The three series maxima land in floatValue, floatValue2 and f3, and the scaled maximum ends up in max5. onMeasure reads mode, size, mode2 and size2 out of i and i2, and assigns the final height to i3. The comments already explain intent, for example that an 800×600 view gives a 680×380 chart area. But they have to say "f4 = 380" instead of naming the concept, so a reader must track aliases across method boundaries.

The fix is pure renaming plus removing redundant temporaries. The constructor parameter i becomes defStyleAttr, matching View's own signature. The synthetic-defaults constructor's i2 becomes mask, and its doc comment updates to match. drawGrid takes width, height, chartWidth and chartHeight, with each line's position inside the loop named y. drawLegend's f3 becomes baseline. In drawGrid, the f6 to f9 copies of paddingLeft and paddingTop only exist to shorten the drawLine calls, so I read the fields directly. In drawLegend, f4 is a plain copy of f3, so both collapse into baseline. onDraw gets chartWidth, chartHeight, s5Max, s5MaxValue and similar names, with maxValue for the 1.2-scaled top. onMeasure uses widthMeasureSpec, heightMeasureSpec, widthMode, heightMode and width, with heightSize for the raw spec size and height for the result.

I could restructure more. onMeasure could use the MeasureSpec.AT_MOST and EXACTLY constants instead of Integer.MIN_VALUE and 1073741824, or a when-style helper per axis. drawLegend could loop over the three series. I am deliberately not doing that here. The goal is readability without behavioural risk, and keeping the control flow identical makes the rename easy to check. The existing comment already explains the magic numbers. Collapsing the temporaries is safe because paddingLeft and paddingTop are not modified between reads within these methods, so each call still gets the same arguments in the same order.

Edge cases are unchanged by construction. An empty series still falls back to 0 through the null checks on maxOrNull. A view smaller than the paddings still yields negative chart sizes, as the comment notes. The legend still leaves linePaint on the control colour. The width and height parameters of drawGrid, and width in drawLegend, remain unused. I keep them to preserve the signatures and call sites. One naming detail matters in onMeasure: the width branch reuses width for both the raw size and the result, while the height branch needs a separate heightSize and height, because the original also split size2 and i3.

Nothing outside this file should need to change. All renamed methods are private, or are constructors and overrides whose signatures only change parameter names, which Java callers never see. The two-argument constructor and the other delegating constructors still call the same overloads. I should still check for any callers through reflection or layout inflation, but those bind by types, not names.

For tests, I want to pin behaviour so the rename provably changes nothing. In onMeasure: AT_MOST with a large size caps at 800×600, AT_MOST with a small size keeps that size, EXACTLY passes through, and UNSPECIFIED gives 800×600. In drawing, a recording or mock Canvas on an 800×600 view should see five grid lines at the expected y positions (the middle one at 290) and the two axis lines. The legend strokes should sit 40 px above the bottom, with labels offset 10 px below the baseline. The series should be scaled against a top of 9.6 for the default data.